The ranking search screen still refers to its category entries under an old type name, while the rest of the ranking code now passes around `TopTableKey` entries. The screen needs to read category titles from the same type, so the tabs and header keep rendering correctly.

Right now the screen casts each entry of the categories list to `RankCategory` in two places. One is the header, which picks the title at the selected index. The other is the tab row, which builds a label per item and marks the tab whose index matches `selected`. Elsewhere in the ranking flow the first category is read as a `TopTableKey` with a `key` field. So the list holding these entries probably carries `TopTableKey` now, and the old cast would fail at runtime or no longer compile. The same rename wave touches `TopRankingViewModel` (items becomes novels) and `ErrorViewModel` (message becomes error).

The simplest fix is to change both casts to `TopTableKey` and keep reading `title`. I still need to confirm that `TopTableKey` exposes `title`. An adapter or conversion layer would only duplicate the model. The existing bounds note about `selectedIndex` still applies. A test should render the screen with a few keys and check that the header and the selected tab show the right titles.